The callback interfaces in InterFaceUtilsClass give their onSuccess parameters names that are misleading or inconsistent. Some String success parameters are called strErrMsg or m_RstClass. A single result object is named m_list, while some lists are named m_RstClass or mParamClass. The trailing int on paged list callbacks is variously num or list_num. These names are all that implementers and IDE-generated stubs see, so they mislead anyone writing a callback. Each onSuccess parameter name should describe what it holds, using one consistent convention across the interfaces. Behaviour and signatures must not change.

Every callback interface in this class has the same shape: an onSuccess method and an onError(int icode, String strErrMsg) method. The onSuccess parameter names have drifted. UpdatePictureWallCallBack and DeletePictureWallCallBack pass a success message in a parameter called strErrMsg, the same name onError uses. SaveUploadPictureWallCallBack and InterfaceSendAudioCallBack pass a plain String named m_RstClass. InterfaceDownloadMusicCallBack takes a single DownloadMusicRstListClass but calls it m_list. GetUserPictureWallCallBack and GetExclusiveAudioSendCallBack call their lists m_RstClass, and the two sleep-data callbacks use mParamClass. When someone implements these interfaces, the IDE copies these names into the stub, and the wrong meaning spreads into calling code.

I want one convention. A List parameter is m_list. A single result object is m_RstClass. A String that confirms success is strSuccessMsg. The trailing int on the paged list callbacks becomes pageCount. That affects InterfaceDownloadRankListCallBack, InterfaceUserAudioListCallBack, the friend and nearby audio callbacks, GetExclusiveAudioSendCallBack and the two sleep-data callbacks.

I am inferring that this int is a page count from the fact that it only appears next to paged lists. Before I settle on the name I should check what the callers actually pass. If it turns out to be a total item count, "pageCount" would mislead just as much as "num" did. InterfaceOwerSaveOtherAccURLCallBack's iSum becomes sum, because the value is a String and the "i" prefix suggests an int.

I considered a bigger cleanup: typed result objects, or shared generic callback interfaces such as a single ListCallBack<T>. The code does invite that, since almost every interface has the same two methods. But merging them changes the types that every implementer and caller uses, and spreads the work across the project. Renaming parameters only changes names that Java does not treat as part of the signature. Anonymous classes and implementations that use their own parameter names keep compiling and behave exactly the same. I'm keeping this to a naming fix.

Some things stay as they are. I'm leaving onError and the iCode/icode casing inconsistency alone; that is a separate matter, and changing onError's parameter names gains nothing. The method names, the parameter order and the parameter types stay the same, so overload resolution and dispatch are untouched. Nothing else in the project should need to change, because Java does not bind to parameter names. Still, I should look for reflection, annotation processing or documentation that depends on these names. I'd expect none in an Android callback utility class, but it is worth confirming. Existing implementations may still use the old names internally. That is harmless, and they can be aligned later if wanted.

Testing is mostly about showing nothing changed. The project must compile unchanged. A reflection check could confirm that each interface still declares onSuccess with the same parameter types in the same order. For the parameter I renamed to pageCount, I would check at one call site that the value passed really is a page count, so the new name is accurate.